The XcomeBar indicator puts the cursor and fill in the wrong place whenever the range doesn't start at zero, because the position ignores the lower bound. The cursor can also end up misplaced when the bar is first shown, before it has been laid out. The cursor and fill should reflect where the current value sits between from and to, including on first display.

Right now set() computes the ratio as current divided by (to - from). That only works when from is 0. With from 100, to 300 and current 150, it gives 0.75 instead of 0.25. The ratio has to be the offset of current from from, divided by the span. The doc comment should say the same thing, because the existing example of 0, 200 and 50 giving 0.25 still holds and stays valid. The same ratio probably also drives the ClipDrawable level in the try block, so the fill level gets fixed along with it.

The second problem is that the cursor's leftMargin is computed straight away from getWidth(). When set() is called before the first layout, getWidth() is 0, so the bar's clamp bounds are wrong. The label placement already defers its work with a post so that widths are measured. I'll do the same for the cursor and wrap the margin update and requestLayout() in a mTopCursorView.post Runnable, which captures the final ratio. The 10dp clamp stays as it is. A test should cover a nonzero from, checking the ratio and the resulting level and margin. It should also check that calling set() before layout still puts the cursor in the right place. A from equal to to still divides by zero, and this change leaves that as it is.